The basketball event details screen does not fill its header the way the soccer details screen does. The league name is missing. Both scores are squeezed into one "home - away" string. The clock shows the raw running-ball time, or the raw event date before play starts. The back button, the stream's full-screen control and the mute control do nothing when tapped. The wanted result is a header that matches soccer: league, each team, each score, and a formatted clock or start date. Back, full screen and mute should all work.

Right now, when the refreshed event is found, the fragment puts the home team in bonusText and the away team in titleText. It joins both scores into scoreText and puts getRBTime(), or getEventDate() when the time is null, into summaryText. Those are probably not the views the soccer-style header layout uses, so the header comes out wrong. I'll fill the same views the soccer details use. rateText gets the competition name, teamText and countText get the teams, and tipText and handicapText get the home and away scores through String.valueOf. hintText gets the clock. The old null check misses a running-ball time that is blank but not null, which would show an empty clock, so I also treat a trimmed-empty value as absent. In that case I show the event date formatted by DateFormatter.formatEventDate, and otherwise the time formatted by OddsFormatter.formatRbTime. One risk: getCompetition() could return null for some feeds. That needs a look before I rely on it.

For clicks, onViewShown handles only closeButton for navigation, so backButton is dead. I'll send backButton to navigateBack as well. iconEighth and overlayLayout go to liveStreamUtils.toggleFullscreen, and iconEnd goes to toggleMute. I'm putting these in the existing if/else chain rather than adding separate listeners so that every view tap stays in one place. These branches come after the noticeText/eventLayout branch, so an expanded eventLayout tap still goes to onViewAction first.

OtherSportsDetailsFragment has the same header and click code, so it needs the identical change. Tests should pin down that a blank or whitespace RB time falls back to the formatted start date. They should check that the scores land in separate views and that back, full screen and mute each trigger the right action.